The compiler-variable editor screens are still typed against the old config class for compiler variables. The config model now calls that concept a compiler variable. The value tab with its per-platform overrides should work with the compiler-variable type directly, so that the editor compiles against the current model and reads consistently with the other compiler-variable panels.

PlatformOverridesPanel extends FlagValueEditor with CompilerConfig as its config type. In updateView it fetches the config with getConfig() and binds valueField to that config's getValue and setValue. The type has to change to CompilerVariable in three places: the import, the generic parameter, and the local variable in updateView. The panel's behaviour does not change. Bindings are still renewed on every update because the lambdas capture the currently selected config, and a comment already explains that.

The rest of the editor package has to move in step, or the generic parameters will not line up. CompilerVariablesTabs, MediaOverridesPanel, MediaOverrideNode, MediaOverrideRow, MediaOverrideTable, the tree model and CompilerVariablesPane all get the same rename. newConfigInstance must construct the new type. It is tempting to keep a type alias or an adapter subclass, but a direct rename is cleaner and avoids having two names for one thing. I still need to check that CompilerVariable keeps getValue and setValue with the same signatures so that the method references still bind. A test should select a variable, edit the base value and the platform overrides, undo, and then confirm that the edits land on the selected CompilerVariable.